The naming in LocationOverlay is misleading. The field that holds the MapDataManager singleton is called locationManager, which suggests Android's LocationManager, and the Projection in the draw path is held in a variable named pr. Anyone reading the overlay has to check what these actually refer to. The names should say what the values are, so the field reads as the map data manager and the projection reads as a projection. This is a readability cleanup only. It sits alongside similar renames elsewhere, and drawing behaviour must stay exactly as it is.

In LocationOverlay the constructor stores MapDataManager.getInstance() in a private field named locationManager. The draw path then uses that field to check getLastLocation() for null, read the fix accuracy, get the last GeoPoint and reach getContext() for resources. Because of the name, a reader easily assumes it is an Android LocationManager, which it is not. The local pr holds mapView.getProjection() and is used for metersToEquatorPixels and toPixels. Two letters say nothing about what it is.

I'll rename the field to mapDataManager and pr to projection, and update every use, including the one unqualified use inside the accuracyRadius expression. One spot calls MapDataManager.getInstance() directly to get the pin drawable id instead of using the field. I could switch it to the field for consistency, but that changes more than a rename and isn't needed, so I'll leave it. The screenPoint line also calls mapView.getProjection() again instead of using the local, and I'll leave that as it is too. The field is private, so no other class can refer to it by name, and the rename stays inside this file. The other renames going in at the same time (in the property overlay, the map activity loop index and the reverse geocode parameter) are separate, and none of them touch this overlay.

Nothing should change at runtime. Nothing is drawn without a fix, the accuracy radius is still converted at the equator scale, and the pin is still centred with half-size offsets and skipped when the resource id is 0. A test, or simply a compile plus a visual check, should confirm that the overlay still draws the blue accuracy circle and the pin at the last fix, and draws nothing when getLastLocation() is null.